BaseDialog exposes many duplicate public fields for the same thing (title, message, cancel/confirm text, several listener slots) and resolves them at runtime. Callers use different names inconsistently. The dialog should expose one name per setting, and every screen should use it, so the dialog's behaviour is predictable.

Today BaseDialog carries aliases for every field. The title is set from title or titleText, the message from message or bodyText, and the buttons from one of three text fields each. At onCreate, sortChangeListener takes the first non-null entry of listener, dismissListener, clickListener, confirmListener and positiveButtonListener. The negative button shows only when showCancel, showCancelButton and showNegativeButton are all true. This works, but a caller can set two aliases and get whichever wins the priority order. It also hides which name is authoritative. DeleteSongClickListener uses confirmListener, cancelText and confirmText, which are names I am dropping.

I am keeping a single set: title, message, negativeText, positiveText, showNegativeButton and positiveButtonListener. I am not keeping a resolver that maps the old names forward, because that keeps the ambiguity. In this listener I only rename the three assignments. The captured position and the " ?" message format stay as they are. Every other caller also has to move off the removed fields. That covers SongAdapter, DeleteClickListener, SongListAdapter, DeleteVideoClickListener, and probably other screens too, so I still need to look for leftover references.

The confirm click path still needs a check to confirm it reads positiveButtonListener now that sortChangeListener is gone. A test should pin that the delete dialog's confirm button reaches SongRemoveCallback with the right position. It should also check that the cancel and delete labels appear.